In the media detail screen, the favorite and Twitter buttons should respond when tapped. Today the favorite button is not wired up in the activity's setup. The test has to call the listener object directly, so it never checks that a real tap on the button works.

The test builds HomeMediaActivity through Robolectric with a MediaDataStruct extra. It then creates a FavClickListener itself and calls onClick(null), expecting the "Fav success" toast and the entry saved in FavDataCenter. That only proves the listener class works when called by hand. It says nothing about whether R.id.imgbtn_favorite_media actually has that listener attached. The activity's setup should attach FavClickListener to imgbtn_favorite_media and TwitterClickListener to imgbtn_twitter_media. I'll do both after the web view branch, so that they are attached either way.

Once that is in place, the test should find the button by id and call performClick(). It then checks the wiring in the layout and not just the inner class. Passing null for the view was also fragile, and a real click removes that. The test should still require the "Fav success" toast and that the first favorite media entry's post title is "Liked video". The Twitter button probably deserves its own click test later.